The inquiry list loader's state flags have names that do not match what they do. One flag is the pull-to-refresh indicator and the other is the load-more indicator, but their names suggest "finished" and "submitting". The names should say what each flag means, so the loader is not misread when someone changes refresh or paging.

Right now `LoadInquiriesJob` takes `finishedState` and `submittingState`. With a blank token it clears loading, empties the items, stops paging and resets `finishedState`. Otherwise it sets loading, clears `submittingState` and the error, and fetches page 1, which replaces the items. At the end it clears loading and `finishedState` again. The pull-to-refresh onRefresh sets a refreshing flag and bumps a refresh key, and it is blocked while a load-more is running. Matched against that, `finishedState` is the refreshing flag and `submittingState` is the load-more flag. I rename them to `refreshingState` and `loadingMoreState` in the same positions, in line with the liked-list loader and the comments job. Logic stays the same.

Because the slot order is kept, positional callers still compile. I still need to check every construction site to make sure the refreshing state really goes into the first slot and the load-more state into the second. A test should pin down three things: refreshing is cleared on both the blank-token exit and after the fetch, load-more is cleared when a load starts, and items are replaced with page 1.